Several fields in the game canvas class have names that do not match what they hold. For example, "brightness" actually holds the frame delay, and "inputMode" is the selected menu tab. Tests read these fields by name through reflection, so the misleading names make the tests hard to follow. The fields should get accurate names, and the settings test should read them under those names.

The settings test reaches into the game through phone.i and waitValue, which look fields up by their string names. Right now it asserts that "brightness" is 70 or 50 after changing the speed setting in config slot 5. In the speed loop it checks that "brightness" matches rates[k]. That value is clearly a frame delay tied to the speed choice, not a display brightness. The test also waits on "inputMode" and asserts it equals 2 after the menu opens. That field is the selected tab, which moves with LEFT and RIGHT, so the name "inputMode" misleads.

The field renames happen in the canvas class: inputMode becomes menuTab there, and brightness is probably renamed to frameDelay in the same pass. Every string-based lookup in the tests has to change too, because a stale name compiles fine and only fails at run time when the reflection lookup finds nothing. So I update SettingsTest along with the menu, save, title and room tests, which refer to cameraX, coinTotal, animTick, barWidths and the rest. The asserted values stay exactly as they are, because only names change and behaviour does not. Before finishing I still need to search the whole project for any leftover string references to the old names.